On the Ximalaya recommend screen, an empty album response wipes out the list that was already loaded, even though the adapter keeps showing the old items. Also, when a request fails while offline, only the error text changes and the empty state never appears. An empty reply should keep the previous albums, and an offline error should visibly show the empty state with its message.

Right now handleAlbumList assigns albumList.getCustomizedAlbumList() straight to the albums field and only afterwards checks it for null or size 0. In that case it shows state 2 and returns without touching the adapter. So the screen keeps displaying the old items while albums already holds null or an empty list. Anything that reads albums later, probably click handling or paging, then disagrees with what is on screen. The fix is to read the response into a local variable, do the empty check on that, and assign albums only once the list is known to be non-empty. I prefer that to clearing the adapter, because keeping the previous content is the intended behaviour.

In onError, when NetworkUtils.getNetworkState reports -1, the code calls setEmptyViewMsg("出错啦！") but never tells statusView to show anything. The message can stay hidden behind whatever state was showing before. I'll call showState(2) right after setting the message, still inside the statusView null guard. A test should check two things: an empty list after a successful load leaves albums unchanged and shows state 2, and an offline error shows state 2 with that message.